Video compression state in VideoUtils is not thread-safe. Each video's upload thread can start a compression, and a cancel arrives from the UI thread. All of them read and modify the pending-request map and the "currently compressing" URI with no coordination. Two uploads started close together can run at the same time and clobber each other's state. Cancels may not see the current URI, and the map can be corrupted while it is being iterated. Compressions should run one at a time and cancels should behave reliably.

Right now compressRequests is a plain HashMap and currentCompressingUri is an ordinary field. compressVideo has no synchronization. When a run finishes, it clears currentCompressingUri, takes the first remaining entry out of the map through an iterator, and hands it to ThreadExecutorManager as a background task. The callers come from several threads: each video's upload thread compresses, and the UI thread cancels. So concurrent put/remove on an unsynchronized HashMap, iteration racing with modification, and stale reads of the current URI are all possible. Nothing stops two compressions from overlapping either.

I want the simplest fix that matches the code's existing "one at a time, then drain the map" design. Making compressVideo synchronized serializes compressions. A second caller just waits for the running one, which fits because the method already assumes a single current URI. I wrap the map in Collections.synchronizedMap so individual operations from the cancel path are atomic. Iteration over a synchronized map still needs a manual lock on the map, so the drain step has to sit inside synchronized (compressRequests). I make currentCompressingUri volatile so a cancel on the UI thread sees the value the compressing thread wrote, without needing the method lock. I also make the map field final because it is now used as a lock. The follow-up request is submitted to a background thread rather than called directly, so it won't deadlock. It simply waits for the monitor after the current call returns.

The cancel path and anything else touching the map probably needs a check to make sure it doesn't iterate without locking. A test should start compressions from two threads and assert that they never overlap. It should also cancel from another thread mid-run and check that the queued request still gets drained exactly once.